Loading a bitmap from a local file path opens a FileInputStream and never closes it. Decoding many images this way leaks file descriptors, which can end in "too many open files" failures or resource warnings. The stream should always be released, whether decoding succeeds, fails, or runs out of memory.

Today the method checks that the file at localPath exists, opens a FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and catches a file-not-found style exception and OutOfMemoryError, printing stack traces. The stream is a local variable scoped to the try block and is never closed on any path, so every call leaks a descriptor. The catch for OutOfMemoryError makes this worse, since that path is expected to happen under memory pressure and also drops the stream.

I'll hoist fis out of the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor may throw before assignment. close() can throw IOException, so it needs its own try/catch that prints the trace rather than masking the bitmap result. I could use try-with-resources, but that depends on the project's Java level, which I'd need to check, so the explicit finally is the conservative choice. The existing redundant null check after construction can stay. The returned bitmap is unchanged. A test should decode a file repeatedly and confirm the open descriptor count doesn't grow, including when decoding fails.